The spin lock on the lucky wheel goes wrong when the hour crosses midnight or when the user comes back on a later day. A lock set late in the evening, after 23:00, never lifts, because the stored and current times are compared as clock times on one shared day. A user who returns the next day at about the same clock time is told to keep waiting. The lock should last one real hour, wherever it falls in the day. Separately, the loading dialog stays on screen when a rewarded video fails to load. The rewarded ad should also be released when the screen closes.

When the bonus tile is tapped after the third spin, the main activity reads DATA, which holds the lock time as "HH:mm". It formats the current time with the same "HH:mm" pattern and parses both, so both land on one reference day. It then breaks the difference into days, hours and minutes and clears the lock once hours reach 1. That only works when the lock and the check fall on the same day. With a stored 23:30, the current clock time can be at most 29 minutes later on that reference day, so hours never reach 1 and the lock never lifts. With a stored 10:15 and a return at 10:20 the next day, the difference looks like five minutes.

The cause is that no date is stored, so I'm carrying the date in the value itself. The lucky wheel activity writes DATA as "yyyy-MM-dd HH:mm", and here I parse both times with that same pattern. I could have kept "HH:mm" and added 24 hours whenever the difference comes out negative. That still fails for gaps longer than a day and guesses at what the user did. Storing the full date keeps the existing subtraction honest. It also makes the days value meaningful, so the reset condition has to accept days >= 1 as well as hours >= 1. Otherwise a return exactly one day later leaves hours at 0 after the days are subtracted and stays locked. The comments showing the example times need the new format too.

A value saved in the old "HH:mm" form will no longer parse. The ParseException is only printed, so I still need to check what date_diff holds in that case and make sure nothing fails on a null. The timer service and any other reader of DATA probably parse it as well and need the same pattern. The countdown in the wait dialog should come from the same date-aware arithmetic.

Two smaller fixes belong here. In onRewardedVideoAdFailedToLoad only the error is logged, so the progress dialog shown before loading is never dismissed; I'm calling ChristmasGiftCards_Utils.dismissDialog there, matching the wheel activity. In onDestroy only mAdView is destroyed; I'm also destroying mAd with this activity when it is set. Tests should pin three things. A lock made at 23:30 and checked 40 minutes later still holds, showing 0:20 or 0:19 left. A lock two hours old resets the count to three free tries and clears DATA. A video that fails to load leaves no dialog showing.